The World Wind earth viewers are hard to read and easy to break in two places. When the view animates to a GPS fix, the code tells listeners about the change by passing a raw, hard-coded property-name string to firePropertyChange. If that string drifts from what World Wind expects, redraws silently stop. In the track setup, the lists that feed the ground path and the vertical height spikes have opaque numbered names, and a position helper takes a parameter called only "d". I want the intent to show in the names, and the view-change notification to rely on World Wind's own key.

Right now WorldWindEarthFrame and EarthView each build an animator when they pan or zoom, add it to the view, start it, and then call view.firePropertyChange with the literal "gov.nasa.worldwind.avkey.ViewObject" so the window redraws. That literal appears once in each zoom/pan path of both classes. Nothing ties it to the library, so a typo or a library change would compile fine and simply stop the animation from being shown. World Wind publishes this key as AVKey.VIEW. I'll import gov.nasa.worldwind.avlist.AVKey and pass that constant instead. I'd rather not define a local constant, because the point is to follow whatever the library defines. I should still confirm that AVKey.VIEW really resolves to the same string the code passes today, so the behaviour stays as it is.

In initData, positions2 collects one position per GpsEvent for linePath. positions3 collects three per event, at -10000, at the event height, and at -10000 again, for lineHeight, which draws the spikes. The names say nothing about this. Renaming them to linePathPositions and lineHeightPositions matches the shapes they feed, and the existing comment about the spike pattern still applies. In EarthView the two toPosition overloads take a double named d that overrides the height. I'll call it elevation and reword the Javadoc to match. The lon-before-lat overload keeps its argument order and its warning comment, since callers depend on that order. The -10000 value stays as it is, and so do the firePropertyChange arguments other than the key, null and view.

Nothing should change behaviourally. A useful check is that firing the view property change still triggers a redraw in both frames, and that the pan animation in each frame still shows up on screen. For initData, a test should pin that two events yield two path positions and six height positions in the -10000, height, -10000 pattern.